The settings screen reads the "isLand" login flag from TokenStore. Login, logout and the settings controller are moving to DataStore, so this read would no longer see the flag. As a result the settings page would stop refreshing after login. It should read from the same store.

In onResume, SettingsAct checks the "isLand" key and calls settingsCtrl.refresh() only when it is true. A missing key counts as false. Right now that check goes through TokenStore. AuthNavigator.onLoginSuccess is switching to write "isLand" into DataStore, and clearSession will remove it there. SettingsCtrl already reads "isGestureOpened" and "isLand" from DataStore. If this activity kept reading TokenStore, it would probably never see the flag set and would skip the refresh for every logged-in user. So the fix is to swap the import and the call to DataStore and keep the same key and the same false default, with the same cast to Boolean.

I don't want a compatibility shim that reads both stores. It would only hide mismatches, and every writer is moving together. Other TokenStore callers in the project still need a look. A test should pin down two things: after login, resuming settings triggers refresh, and after clearSession it does not.